The chat message type enum only knows Normal, File and System, so messages carrying any other type code from the server fail to map and come back as null. The enum needs to cover the full set of chat message kinds the protocol sends, such as closed, taken, transferred, whisper and participant events, so clients can recognise and display them.

Today ChatMessageType declares CMT_Normal as 0, CMT_File as 1 and CMT_System as 2, and forNumber switches over those three values and returns null for anything else. The wire protocol numbers chat message types differently and has many more of them, so 1 and 2 mean something other than file and system, and codes above 2 are dropped. I am replacing the constants with the full list running from CMT_Normal at 0 through CMT_CallInitiated at 20. CMT_File and CMT_System go away entirely, so any callers that reference them need a look and probably need to move to the new names.

The values run contiguously from 0 in declaration order, so I can simplify forNumber to a bounds check and an index into values() instead of keeping a 21-case switch in sync by hand. That only holds while ordinal equals value, which is something to keep in mind whenever a constant is added. A test should check that forNumber agrees with getNumber for every constant, and that it returns null for -1 and for one past the last value. The verifier class probably goes through forNumber and should follow the same rule.